The BlindPinPadAudioEntity class and many other SDK entity classes have accessors that no code calls. The unused setters for the audio name fields sit next to the getters and make the API look larger than it is. Trim the entities down to the accessors that callers actually use.

In BlindPinPadAudioEntity each audio name field has a getter and a setter: number5, the left, central and right areas, cancel, and clear. The fields are probably filled in some other way, most likely a constructor or deserialization, so the setters only add surface nobody uses. I'm removing setNumber5AudioName, setLeftAreaAudioName, setCentralAreaAudioName, setRightAreaAudioName, setCancelAudioName and setClearAudioName. The getters stay, because callers read these values. The same cleanup goes across the other entities, where in some cases it is the getter that goes and the setter that stays, depending on which side is used.

I still need to search the whole project, including any reflection- or JSON-based mapping, for callers of these setters. If something populates the bean by setter name, removing them would break it without a compile error. The OK-audio accessor below these and anything above number5 are outside this edit and need a separate look. A compile of the whole project and a test that builds the entity and reads each audio name back would show that population still works.